Two command-line tools misbehave. Loading a shapefile of PointZ records that carry no measure values produces a table whose dimension metadata stops at Z, but the inserted geometries are not built as plain 3D points to match that metadata. They should be stored as 3D points (gtype 3001) consistent with the declared dimensions. Separately, running the LAS/LAZ merge tool with `-help` prints its usage text but then keeps going as if real arguments had been given. It should print the usage and stop. Both need regression tests.

In ShapefileFeatureJGeom the insert path works out the dimension count with ShapefileReaderJGeom.getShpDims(shpType, shp.getMaxMeasure()). Its caller, SampleShapefileToJGeomFeature, builds the dimension array text (dimArrayMig) itself, and it drops a measure dimension when the file holds no measure values. The two can disagree: the metadata declares X, Y, Z, while the geometry is built from a count worked out separately, so it probably does not come out as 3001. Rather than try to keep two rules in step, I count the dimensions from the caller's array string directly, splitting dimArrayMig on "SDO_DIM_ELEMENT(" and taking the piece count minus one. That makes the array the single source of truth, so whatever the caller decides about empty measures, the geometry follows it. It leans on the array being written with that exact token, which the caller controls.

The test writes a minimal shapefile by hand: a header with shape type 11, one record of content length 14 words holding the type and the doubles 1, 2, 3, and a matching index file with offset 50 and length 14. Against the fake Oracle driver it runs the loader. It then checks that the metadata statement ends its dimension list with the Z element, with no M element after it, and that the STRUCT bound last in the insert has SDO_GTYPE 3001. Record sizes have to be exact, or the reader will misparse.

For MergeLaszFilesIntoPc, the help branch prints usage and then falls through to read args[0] and the rest. A plain return after the print fixes that. The test runs main with "-help" and checks that the output starts with "Use:" and includes the final usage line, "LAS_FILE_NAMEn", so it pins down that the full text is printed and the run ends cleanly without going on to use the arguments.